Several places turn a link that may be a backend path into a full address, and each does it on its own: it checks for a leading "/" and prefixes the backend base URL. These include the web page, HTML mode and Cordova launches, opening external links, image URLs, module pages and the media player. The copies are easy to get out of step. There should be one shared rule for resolving such links, so every caller treats backend paths and full addresses the same way.

Right now ActionLauncher repeats the same conditional in four places. For cases 6, 7 and 13 it puts either UrlBuilder.getBaseUrl(context, item.f) or item.f as is into the intent extra, depending on whether item.f starts with "/". openLink does the same by reassigning url before it calls Uri.parse. The same check also appears in ApiHelper.buildImageUrl, PageLoader.loadPage and MediaPlayerActivity. The rule is small, but it lives in seven copies, and any later change to it, such as handling another form of relative path, would have to reach all of them.

UrlBuilder already owns getBaseUrl, so it is the natural place for a single static helper, absolute(context, url). It returns getBaseUrl(context, url) when url starts with "/" and returns url unchanged otherwise. I keep the exact condition so behaviour does not change, and each call site becomes a one-line call. I could have put the check inside getBaseUrl itself. I chose not to, because other callers probably pass paths they already know are relative, and changing its contract would need a review of all of them.

Null handling stays the same. Like before, a null url would throw on startsWith, and buildImageUrl still returns "" for null before it reaches the helper. In openLink the conversion now runs inside the try block, but it only catches ActivityNotFoundException, so nothing changes in practice. A test of absolute should check that a "/"-prefixed path gets the base prefix and that a full address, or a string without a leading slash, comes back identical.